The separator row type in the small-class "about" list is named `Speator`, a misspelling of "separator". The same misspelling shows up in the one-to-one details list, where the switch also uses bare numbers 1–4 instead of the named row types. Clean up the naming so that readers can tell what each row is and how it matches the on-screen order. Behaviour stays exactly the same.

In this fragment, `findviews()` builds the list by putting a row of type `Speator` (value 6) between each pair of content rows. The adapter's switch has a `case Speator` branch that hides the content sections, and the comment above the list refers to "Speator rows". The word is a misspelling of "Separator", so readers have to guess what the row is. I'm renaming the constant to `Separator` and keeping its value at 6. I'm updating every reference in this file to match: the four `item.add` calls, the case label and the comment. Because the value doesn't change, the row order, the switch dispatch and the visibility handling all stay the same. The view field `about_spetator` is misspelled too, but it probably comes from a layout id. I'm leaving it alone so the layout files don't have to change as well.

The one-to-one details fragment declares its own `Speator` (value 4), so I'm renaming it there too. In that fragment I'm also swapping the literal `case 1`…`case 4` labels for the named constants, which makes the mapping clear. The values are the same, so dispatch doesn't change. Other code may reference `Speator` by name, which still needs a grep. A test should check that the list order and the visible section for each row type are unchanged.